Several chat and help-request data-source methods have names that contradict what they actually do. For example, fetchChat sends a message, getMessageCount returns the highest chat id, and fetchChats deletes a help request. This misleads anyone reading or calling them. The methods should be named for their real behaviour.

In ChatViewModel, refreshChat calls chatRepository.getMessageCount() before fetchRemoteChats. That method just returns messageDao().getMaxChatId(), so it is the maximum stored id, not a count, and it is null when nothing is stored. sendMessage delegates to fetchChat, which posts the string through sendHelpMessage. I am renaming these to getMaxChatId and sendMessage, and updating the doc comment to say it is null when no message is stored.

ChatRemoteDataSource has the same problem. postMessage, sendMessage and fetchChats wrap createHelpRequest, updateHelpRequest and deleteHelpRequest. Mirroring those remote names is the least surprising option. AlertViewModel then calls the renamed methods, and fetchAlerts becomes cancelAlert, with its comment corrected. Behaviour stays the same. Renaming is better than adding aliases because aliases would keep the misleading names around.

Any other callers of the old names still need a look. Tests only need to pin down that each method reaches the same remote or DAO call as before.